When a user submits a prayer request from the iPrayed4U dialog, they never see any confirmation. The dialog closes right after submitting, and by the time the server answers, the fragment is no longer attached. The "Request sent" message only goes to the log. Users should reliably see a brief "Request sent" notice once the request has gone through, so they know it worked.

Right now onScriptDone shows the "Request sent" toast only if getActivity() is non-null. Otherwise it writes a log line. The request goes out through iPrayed4UController.sendRequest with the fragment as callback, and the dialog is dismissed after the user confirms. So when the network answer arrives, the fragment is in practice always detached, getActivity() returns null, and the user gets nothing. That fallback was meant for a rare case, but it is the normal path.

My fix is to capture the application context at the moment the request is sent, while getActivity() is still valid. I keep it in a field and use it for the toast in the callback. The application context lives as long as the process, so holding it does not keep the dead activity or dialog alive. It is also enough for a Toast, which needs no window token. Grabbing the activity itself instead would leak it and could fail once the activity is finishing. The log branch stays for the case where the field was never set. A test should check that a callback arriving after detach still shows the toast, and that a callback with no prior send only logs.